This Observable adapter does not compile. It refers to Task2, Exceptions2 and several RxJava and Retrofit types (Response, Observer, Disposable, RxJavaPlugins, CompositeException) that it never imports and that do not resolve in the project. It should wrap a Retrofit call the way the rest of the code expects: emit the call's response, clone the call once per subscription, and report errors through RxJava's normal fatal-error and plugin handling. Until that is fixed, the project cannot build.

Right now CallableObservable extends Observable<Response<T>> and keeps a Task2<T> source. In subscribeActual it clones that source so every subscriber runs its own copy, wraps the clone in a DisposableTask, and calls onSubscribe. The catch block uses Exceptions2.throwIfFatal. If the observer has already terminated, the error goes to RxJavaPlugins.onError. Otherwise, if the task is not disposed, the error is sent to onError, and a failure inside that handler is combined with the original into a CompositeException. The only import in the file is Observable, so Response, Observer, Disposable, RxJavaPlugins and CompositeException do not resolve. Task2 and Exceptions2 are unclear names with no obvious definition.

I plan to use Retrofit's real Call<T> and Response types, and RxJava's Exceptions.throwIfFatal in place of Exceptions2. Call already offers clone, and probably the execute, cancel and isCanceled methods the rest of the file relies on. DisposableTask should hold a Call<?> upstream, and its dispose and isDisposed methods still need a check that they map onto cancel and isCanceled. I would rather not write a local Task2 interface, since that would only copy Call and force an adapter at every call site. I will add the missing imports so the control flow stays as it is.

A test should cover four things. Each subscription clones the source rather than executing it. A successful response leads to onNext followed by onComplete. An exception thrown from onNext after termination goes to RxJavaPlugins. An onError that itself throws produces a CompositeException holding both throwables.